On the phone registration screen, if the user leaves the page while the resend-code countdown is running and then returns, the countdown stays frozen and the resend button never becomes available again. On return, the countdown should continue from where it stopped and still reset the button when it finishes.

Right now handleUiMessage in PhoneRegisterActivity only handles a 258 tick when countingDown is set, isPaused is false and the activity isn't finishing. In that case it decrements countdownSeconds, updates forgetPasswordView, and posts the next tick one second later. When a tick arrives while the page is paused, it is dropped and nothing re-posts it, so the chain ends. countingDown stays true, the label keeps its last value, and the button never resets. The quick-login screen has the same logic and needs the same fix.

I'll override onResume so that, when countingDown is set, it reposts tick 258 with a one-second delay. It calls removeMessages(258) first so a tick still queued from before the pause can't produce two parallel chains and make the countdown run at double speed. countdownSeconds is left untouched, so the countdown continues from the stopped value instead of restarting. It doesn't make up for the time spent paused; I'm fine with that. I should probably check that the base class clears isPaused before or during super.onResume(), since otherwise the reposted tick would be dropped too. A test should pause mid-countdown, resume, and check that the label keeps decrementing one step per second with no doubled ticks and that the button resets at 0. It should also check that resuming when no countdown is running posts nothing.